Our composable lambdas and factories type their composer parameter as ComposerHandle, not as the Compose runtime's Composer. They should use the standard Compose composer type throughout, so the signatures match what the Compose runtime expects and passes, and callers need no casts between mismatched types.

In ComposeNavigatorSingletons the singleton `lambda` is declared and cast as a function of BackStackEntry, NavigationCallback, ComposerHandle and Int. The body it passes to internalComposableLambda also names ComposerHandle for its ignored third parameter. The same ComposerHandle type shows up across the package. It is in ShiftSearchPresenterFactory.getContent, the replay lambdas such as BubbleColorLambda and LargeBubbleInvoker, the clickable extension and LogoutScreenComposables. So this file cannot change by itself: the function types have to agree everywhere they cross. I'm switching all of them to androidx.compose.runtime.Composer together, not adding adapters or casts at each boundary.

Here that means importing Composer and updating three places: the declared type of `lambda`, the lambda's parameter annotation and the trailing `as` cast. These must agree, or the unchecked cast hides a mismatch until runtime. The key 127448943, the tracked flag and the tracer handling in the body stay as they are. Other places still need a look, such as DropdownLabelContent, which casts to ComposerSession. A test should check that the navigator lambda can be invoked with a real Composer and renders the back stack entry.